On the school detail screen, the message badge shows the same number as the inbox badge (message count plus inbox count) instead of just the message count. When the home counts refresh, the inbox, message and gallery badges animate even when their numbers have not changed, and the inbox check compares against the wrong value. The database the screen uses also stays open after the screen is destroyed. Each badge should show its own count, should animate only when its value actually changes, and the screen should release its database when it goes away.

When the org is chosen, the code sums msgCount and inboxCount into totalcount and writes that total into both inboxCountTxt and msgCountTxt. The comment even says both badges show the sum, so the message badge is doubling up on the inbox figure. The fix is to keep the sum for the inbox badge only and give msgCountTxt the raw msgCount string. The comment needs to say the same thing. If a count is missing, Integer.valueOf still throws before any setText runs, so the catch still skips all the badge text and fonts.

In the home-count refresh path, the badges are updated first and compared afterwards. Each check calls getText().equals(...) on a CharSequence against a String, so it is really testing the freshly set text. The inbox check also compares against msg_count when the badge holds totalcount. The result is that the animations fire whether or not anything changed. I'd rather not patch each comparison with toString() after the set, because it would still compare the new value with itself. Instead I'll capture oldInbox, oldMsg and oldGallery as strings before the setText calls. Then I'll compare them with totalcount.toString(), dc_count and gallery_count. That puts the change check before the overwrite and matches each badge to the value it actually displays.

onDestroy removes the activity from Util.mActivitylist but never closes db, so I'll close it there. I still need to check that db is always initialised by then. I also need to check whether any pending network callback, such as the home-count one, can touch db after destroy. If it can, closing it could cause errors. A test should pin down three things. The message badge shows "2" when msgCount is "2" and inboxCount is "3", while the inbox badge shows "5". A refresh with unchanged counts starts no animation, while a changed count animates only its own badge.